Several grid and list click handlers call toString() on values that are already Strings, and one adapter builds a throwaway View only to overwrite it right away. The redundancy clutters the code and invites lint warnings. The calls should go, with behaviour unchanged.

In ServiceGridFragment's item click handler, I build the search key by calling toString() on professionNames[position] before replacing spaces with underscores and upper-casing it. The sibling code in GridAdapter and ProfessionFragment indexes names and professions in the same way, so these arrays are probably String[] and toString() just returns the same object. The call only adds noise. I could leave it or switch to String.valueOf, but that still suggests the value might not be a String, so I am removing the call outright. If an element were null, it would still throw on replace(), so null handling does not change.

I am doing the same cleanup in the related files. In GridAdapter I am dropping the `new View(context)` that is overwritten at once, and the redundant cast on convertView. In ProfessionFragment I am removing the two toString() calls. I still need to confirm that each of these arrays really is declared as String[]. The key passed to SearchResultFragment.newInstance must stay identical, for example "AC_REPAIR". A test should check that newInstance gets the same key as before and that grid titles still render the same.